A dashboard that is destroyed, for example by a screen rotation, keeps getting the user's profile changes. It stays registered with MFProfile, so dead activities are kept alive and still update their views. Once a dashboard is destroyed it should stop hearing about profile changes.

BaseDashboardActivity registers itself as an OnProfileChange callback with MFProfile. MFProfile only has a method that adds to profileChangeCallbacks and none that takes anything out. So every dashboard instance stays in that list after onDestroy. Each rotation adds another stale activity that the singleton keeps alive, and each of them reacts to later saves of the current user. onDestroy already unsubscribes policyObserver from PolicyAndTermsBox, so the natural fix is the same pattern: give MFProfile an unregister method that removes the callback, and call it in onDestroy before super.onDestroy(). I could instead hold the callbacks weakly, but that hides lifetime bugs and still lets a destroyed activity get events until garbage collection. Removing a callback that isn't in the list is harmless.

In DashboardActivityTest I'll pause the dashboard, take it out of the tracked dashboards, and destroy it. Then I'll change the first name to "Bo", save the user, and idle the main looper. The test should assert that tvUserName still reads "Ann Lee".